Inside the in-app web view, every site that asks for the device's location gets it at once, without prompting the driver. Only the page the app itself opened should receive location; any other origin, such as embedded or third-party content, should be refused.

Right now `CustomChromeClient` builds its `WebViewGeolocationDelegate` with no arguments. The delegate's `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for any origin, so it has nothing to compare against. I have the delegate take the page address at construction and grant only when the requesting origin matches it. I considered reading the web view's current URL at prompt time instead. I rejected that because the current page can change after navigation. Pinning to the page the app loaded keeps the rule fixed. The activity constructor gains the address, and `WebViewActivity` passes `target.getUrl()`. The fragment constructor has no address available, so it passes null, and then no origin is granted. Other callers of the fragment constructor still need a look for whether any of them relied on location.

The match requires the same host (case-insensitive) and the same `getPort()` value, which is -1 when no port is given. The scheme must match, or the origin must be https. A null host is refused. The decision is still not retained. A test should ask from the portal's own base URL and expect a grant, then ask from an unrelated https origin and expect a refusal.